Two behaviours of the business order detail screen have no test coverage. Tapping a goods row in the order's item list should open that product's detail page with the right good id. Submitting the fee-adjustment dialog with a malformed amount such as "." should be refused with a toast "请填写正确的金额", and the order's shipping fee and total must stay unchanged. Regressions in either would go unnoticed without tests.

The existing test for order detail checks the store name, payment method and amount, then confirms the order via odetail_btn1 and the dialog's yes button. Nothing exercises the goods list. I'll click the first row of the ListView with id listview using performItemClick. Then I'll read the next started activity from the Robolectric shadow and check that its "good_id" extra is "1". That should be the id of the first good in the fixture for that order. I'll check it against the fixture data before relying on it. Doing it inside the existing test reuses the detail activity that is already set up.

For the adjust-fee path, I'll add a separate test on order "104" under tab_radio1. It types "." into adjust_fee_etPfee and submits. That input probably slips past a plain empty check but fails number parsing, so it is the edge case worth pinning down. The test should assert the toast text, that the activity is not finishing, and that the DB row keeps shipping_fee "5.00" and order_amount "17.80". That proves nothing was written. Those stored values need confirming against the seed data.